The InsetsLayoutListener constructor takes a parameter called adView, but it is stored in the gapView field. A reader wiring up the listener can mistake it for an ad view and pass the wrong view. The parameter name should match what it is used for.

Today the constructor of InsetsLayoutListener takes eight views. The third is named adView, yet its only use is to set this.gapView. There is also a separate adContainer parameter, so the name adView points toward ads when the field is a gap view. Anyone building the listener, or reading the call site against the signature, could guess wrong about which view belongs in that slot. Renaming the parameter to gapView makes it match the field it fills, and the assignment becomes the plain this.gapView = gapView form that the other fields already use.

I am not renaming the field to fit the parameter, because gapView is probably referenced elsewhere in the listener, and the field name is the one that tells the truth. Parameter names in Java do not change the signature, so callers need no edits and behaviour stays the same. A test is not really needed. At most, one that builds the listener and checks gapView holds the third argument.